The time zone editor misbehaves in two cases. Calling setLabel a second time lists every zone twice. Calling getValue when nothing is selected in the combo fails. Repeated setLabel calls should show each zone only once, and getValue with no selection should return the last value that was set.

setLabel calls loadTimeZones and then buildList. buildList copies the names from timeZones into the combo, so combo indices line up with the vector indices. Nothing empties timeZones or tzCodes first, so a second setLabel call appends the results again and the zones show up twice. getValue passes cb.getSelectedIndex() straight to tzCodes.elementAt. With no selection the index is -1, which is not a valid position in the vector, so the call probably throws. The fix is to empty both vectors right before loadTimeZones in setLabel, and keep the load before buildList. In getValue, read the index once and return valueCache when it is below zero.

Clearing the vectors only fixes the combo if buildList resets the combo as well, and I still need to check that. The sibling editor class has the same setLabel and getValue, so it needs the same two changes. Tests should call setLabel twice and check that the number of entries does not grow. They should also call getValue with no selection and check that it returns the value set last.